Several identifiers across the app are misspelled, which makes the code harder to read and search. In the home screen, the static field that tracks the currently selected light-condition page on the pager listener is spelled "PagerChangListener" instead of "PagerChangeListener". Elsewhere the config has "colorSapce", a CMC lightness factor named with a capital I rather than an L, and whiteness helpers with a doubled "ness". The names should be spelled correctly everywhere they are used. Behavior must stay exactly the same: same page tracking, same defaults, same calculations.

The home fragment keeps the selected page of the same-color-different-light pager in a public static byte on the private nested class QLPagerChangeListener, currently named _PagerChangListener_position_. The field has several roles. It is reset to 0 when the color space is SameColorDiffLight and the sub-views are built. It is written from onPageSelected with the cast position. updateLightSourceAndAngle reads it to choose between _lightSource/_lightAngle and the _2 variants. The update path reads it as well, and only when the color space is SameColorDiffLight and the position is 1 does it refresh the second view in viewArrayList_colordiff. The misspelling is only in the name. The field's type, default of 0, and every comparison stay the same.

I'm doing a straight rename to _PagerChangeListener_position_. I'm not moving the state into an instance field or replacing it with something like the ViewPager's current item. That would be tidier, but it would change when the value resets and who owns it. This change is meant to fix spelling only. The field is declared on a private nested class, so every reference should sit in this fragment. Still, I'll search the project for the old name and confirm nothing else touches it before I rely on that. I'm leaving the odd leading and trailing underscores alone, since changing them goes past fixing spelling.

The same cleanup covers other files. In Config, colorSapce becomes colorSpace, and cmcI/_cmcI become cmcL/_cmcL. The CMC parameter is the lightness weight l, and the settings screen already uses the view id editText_params_cmc_l. The copy constructor, restore(), and the settings fragment's load, update, and save paths must all follow. In ColorExtension the Get*Whitenessness methods lose the extra "ness", including the internal call from GetHunterWhiteness to GetCieWhiteness. The fields _itahiteness and _lrvhiteness become _itawhiteness and _lrvwhiteness, which means their declarations on the color class and any readers outside these files need a look as well.

One edge case needs care. If the config is saved with field-name-based serialization such as JSON or reflection, renaming _cmcI could quietly drop a stored user value back to its default on load. I need to check how g_Configurations is saved before I consider this finished. The same question applies to the renamed color fields if they are written to disk.

For testing, the project has to compile with no leftover references, because the compiler catches every old name. On the behavior side, I want a check that in SameColorDiffLight mode, moving to page 1 and then updating refreshes the second view and shows the _2 light source and angle, while page 0 shows the primary ones. I also want a check that a previously stored CMC l value still loads correctly.